The constraint controllers in app.constraints are built against local copies of WorkManager pieces that live in packages like executor, model, work and workconstraints. They should use the real androidx.work classes instead, so the app stops maintaining a parallel copy and behaves the same as the library. NetworkMeteredController and its sibling controllers should keep their current logic.

NetworkMeteredController now imports TaskExecutor, WorkSpec, Logger and NetworkState from the local copied packages. It reads the constraint and state as plain fields: requiredNetworkType on workSpec.constraints, and isConnected and isMetered on NetworkState. In the androidx.work versions of these types, the same values are reached through getRequiredNetworkType(), isConnected() and isMetered(). So the import switch alone will not compile, and each field read has to become an accessor call. The rule itself stays as it is. Before API 26 only the connected state counts, and that path logs a debug message. From 26 on, the state is unconstrained only when the network is both connected and metered. TrackerManager keeps its trackers import.

The same switch is needed in the sibling controllers (unmetered, not-roaming, connected, battery, storage), in ConstraintController, in the trackers, and in the alarm scheduling code, which moves to WorkDatabase, WorkManagerImpl and the Dao types. WorkConstraintsTracker still stays local. Tests should pin down three cases for the metered controller: below API 26, connected alone is enough; at 26 or above, an unmetered network stays constrained; and hasConstraint is true only for NetworkType.METERED.